The subtypes of the sealed PaymentTarget hierarchy all repeat the parent's name as a suffix: CardTarget, SepaTarget, PixTarget, WbankTarget, GCashTarget, MobileMoneyTarget and PayMayaTarget. At every use site this reads as PaymentTarget.CardTarget, which is redundant and noisy. The subtypes should be known simply as Card, Sepa, Pix, Wbank, GCash, MobileMoney and PayMaya, and every consumer should keep compiling and behaving exactly as it does today. The precalculation request mapping in particular must still set the same visibility flags and target-side fields for each target kind.

Right now the precalculation request DTO's builder branches on the concrete PaymentTarget subtype in two places. The first is the visibility block. There a card target sets isIbanVisible, a SEPA target sets isFromIbanVisible, and every other target falls through to isFromAccountVisible. The second is a statement-form when that sends each target kind to a private helper: applyCardInfo, applyAccountWithCodes, applyIbanAccount, applyDetailed, applyToAccount, applyToAccountWithToken and applyAccountOnly. Each helper takes the concrete subtype as its parameter, so it can read that subtype's account or card fields without casting.

Nothing here is broken in behaviour. The need comes from the subtypes being renamed so they no longer repeat "Target". Kotlin smart casts depend on the `is` checks naming the real classes, and the helper signatures name those classes too. Once the classes are renamed, every `is PaymentTarget.XTarget` check and every helper parameter in this file stops resolving. I switch each one to the short name: Card, Sepa, Pix, Wbank, GCash, MobileMoney and PayMaya. The branch bodies, the helper bodies and the mapping of kinds to helpers all stay as they are.

The code offers another option, visible in other consumers. Files that import the nested classes directly can keep their local names through import aliases such as `import app.payment5.PaymentTarget.Card as CardTarget`. That keeps their diffs tiny. This file, though, refers to the subtypes qualified through PaymentTarget rather than through imports, so aliasing buys nothing. Writing `PaymentTarget.Card` is already the readable form the rename is aiming for, so I update the qualified references directly. I could also have added typealiases inside PaymentTarget for the old names. That would leave two names for each subtype and undercut the point of the rename, so I don't.

Edge cases are about keeping the when expressions correct. The dispatch when is used as a statement, and its comment says kinds not listed leave toAccount and the other target-side fields null. So I must not add or drop a branch by accident: the seven kinds must map to the same seven helpers. In the visibility when, Card and Sepa keep their specific flags and everything else keeps the default. The SEPA helper also takes the PaymentMethod argument and sets isToIbanVisible in one path, and that stays untouched. Because an unresolved name is a compile error, the compiler will flag any check on a name that no longer exists. It will not flag a branch pointed at the wrong helper, so I read the pairs carefully.

Beyond this file, the sealed class declaration itself has to carry the new names. The consumers that import the nested types, like the GPay and Blik payment files, need their imports updated, either with aliases or by renaming references. Probably other places also construct or match these subtypes, such as mappers, tests and fixtures, and those still need a look so the build compiles cleanly. Serialization is worth checking too. If any serializer derives a type discriminator from the class simple name, the wire format would change, and that would need an explicit serial name to preserve it.

A test should pin down the DTO mapping for each of the seven target kinds. For a card target it checks toCardBin, toCardTokenVisible and isIbanVisible. For a SEPA target it checks isFromIbanVisible and the IBAN fields. For the account-based kinds it checks that toAccount with the assembled FullNameDto and isToAccountVisible are populated. Ideally such tests already exist and pass unchanged apart from constructor names, which would show the rename is purely nominal.